The day details screen can crash when the user long-presses an item before the first data load has finished. At that point there are no items yet, and the code that collects the measurements already shown does not handle that case. A long press that arrives before the first load completes should simply behave as if the list were empty, not crash.

In onLongClick I hand the presenter's `items` to a MeasurementValueLoader. That background work then loops over `binders` and calls `binders.size()` to mark which measurement ids already appear as EntryItem rows in a SparseBooleanArray. Before the first onLoadFinished, `items` is probably still null, so this size call throws. I make the loop bound fall back to zero when `binders` is null. The SparseBooleanArray then stays empty, and since its `get` returns false for absent keys, every measurement counts as not yet shown.

I also considered initialising `items` to an empty list in the presenter. That would change state that other code may rely on to mean "not loaded", so that still needs a look. Guarding at the point of use is smaller and local. I'll update the onLongClick comment so it says there are no items before the first load. A test should run the loader with a null list and check that it completes without throwing and treats all measurements as unshown.